After content is added to a mission, its settings dialog should summarise what the mission holds: how many map items it has, how many files, and their total size (for example "1 item, 1 file (9 B)"). This lets users see what they are about to sync or share without opening each item.

The test adds a map item and a file called notes.txt to mission "Alpha" through the browser dialog, then checks that contents("Alpha") lists "m1" and "notes.txt". Nothing yet shows that content in the mission's own details. I want the dialog opened from R.id.mission_settings to carry a text view, mission_contents, that counts items and files and gives the total file size. The string has to be exact, so the singular and plural forms ("item", "file") and the size format matter. A 9-byte file should read "9 B", not "0 KB".

The layout, the dialog code that fills the view, and the size formatting probably need changes elsewhere. The count should come from the same data that contents() reads, so the two cannot disagree. This test pins the one-item, one-file case with the full string after settle(). Other tests could cover plurals and an empty mission.